In a fishing-game room, the full-screen fishing overlay has its own room top bar, but that bar is never filled in. It shows no room title or ID, and its buttons are not set for the viewer's role. The overlay bar should carry the same room information as the normal top bar: the room's title and ID. A member who does not own the room should see only the follow button and the games entry.

The fishing overlay is built in initFishingRoom and added over the room root. Its top bar is a PublicLiveTopView, but only the fragment's own mBinding.topView gets initViewByData through notifyTopRoomInfo. The overlay's top bar therefore stays in its uninitialised state, with no title, no ID and no role-based button visibility. The direct fix is to have notifyTopRoomInfo also push the room into mJhFishingOverlayView's topView. I would rather do that than write a separate init path for the overlay, so that later room updates reach both bars. There is one ordering catch. The overlay may be created after the last notifyTopRoomInfo call has already run, so initFishingRoom should call notifyTopRoomInfo(room) itself right after adding the overlay. When the overlay does not exist, the null-safe call simply skips it.

The test extends the existing fishing-overlay scenario. It reads the overlay's live_top_view binding and checks that the title is "Mei's room" and the ID text is "ID:20001". It then filters the shown views among manage, follow, change-room-type, family, apply-join, CP space, game entry, family task and hall entry. For a non-owner, exactly tvFollow and ivGameEntry should remain.